Null-safe equality checks across the commerce and app code call an unclear helper, `r5.i_2.a`, so readers cannot tell what the comparison does. These checks should use the standard, clearly named null-safe equality from the Kotlin runtime instead, so the code is readable and consistent.

In `AccessSummaries.describeAccess`, the check of whether the content's `accessRequirement` is `FreeAccessTier.INSTANCE` goes through `r5.i_2.a`. That name says nothing. It is probably a null-safe equals, and the other call sites point the same way: equals methods in `Pair`, `Failed`, `RightUi` and others, and a comment in `Failed` noting that `orderId` may be null. I am switching every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which handles two nulls and one null and otherwise defers to `equals`. I prefer this over writing a new local helper because the Kotlin runtime already ships it.

For this file, all I need is the import plus the swapped call. The early return of `title` for free content has to stay exactly as it is. Before I remove `r5.i_2` itself, I still need to check that every reference to it has been replaced, including in files not yet touched. A test should confirm that content with a free requirement returns `title` unchanged, and that a null requirement does not throw.